The lobby drawer's invite button builds its invitation through a wrapper class with unclear method names, InviteIntentBuilder with a(...) and a(). Readers cannot tell what the title, message and build calls do. The lobby invite should use the Play Services App Invite builder directly, the same way the game drawer's invite will.

LobbyInviteClickListener casts the adapter's activity to InviteActivity. It creates an InviteIntentBuilder from string 2131165329, passes string 2131165328 to a(...), calls a() to get the intent, and starts it for result with request code 1. The game drawer uses request code 2. Afterwards it closes the drawer through BaseActivity. The single-letter methods probably map to setting the message and building the intent, but that is only clear from their use. I'll replace the wrapper with AppInviteInvitation.IntentBuilder, calling setMessage(...) and then build(). I'll keep the same string resources, the same request code and the same drawer-closing step.

GameDrawerInviteClickListener gets the same switch, with request code 2, so both invite paths use one builder. Whether the old wrapper class is still used anywhere else needs a look before removing it. A test should check that clicking the lobby invite starts an activity for result with request code 1, with the expected title and message, and then closes the drawer.